The "会员类型" title in the basic-info window's top bar is drawn far larger than the intended xlarge text size, and the mismatch grows on higher-density screens. The title should appear at the size the text_size_xlarge dimension defines, consistently across devices.

In BasicInfoWindow the title TextView (windowTop_center) gets its size from getResources().getDimension(R.dimen.text_size_xlarge), and that value goes straight into setTextSize(float). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, so the pixel count gets scaled a second time. On any screen above baseline density the text becomes too big, and the error grows with density.

The fix I want is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means importing android.util.TypedValue. Dividing by the display density and keeping the sp overload would also work at the default font scale, but it is roundabout and applies a second time the user's font scale that the dimen resource may already include. Other windows probably use the same pattern and need a look. A check should confirm that the title's getTextSize equals the resource's getDimension value.